The adapters misspell the view holder parameter as "viewHoder" (in some adapters "hoder"). That makes the bind code harder to read and to search, and it does not match the usual "holder" naming. The local parameter names should be spelled correctly throughout the adapters. Behaviour must not change: each bind must show the same data and open the same screen on click as today.

In this adapter, onBindBaseViewHoder sends view type 1 to bindItem3. There the ShopTypeCBean icon goes into imgView and the name into tv1, and a click listener on itemView opens ShopListActivity with the bean's id and name. The holder parameter is called viewHoder in both methods. Sibling adapters (ShopTypeAdapter, CollectionAdapter, HomeAdapter) use viewHoder or hoder in the same way. I am renaming only the parameters, to viewHolder, or holder where the adapter already used hoder.

I am leaving the overridden method name onBindBaseViewHoder and the BaseViewHoder type alone. Those names live in the base adapter and the holder class. Renaming them would mean editing the base class and every subclass together, and anything else built on them still needs a look, so that is a larger change than this cleanup. Parameter names are local to each method, which means callers and overrides are unaffected. The one risk is a missed use inside a method body, including uses inside anonymous listeners that read the final parameter, and that would fail to compile. No new test is needed. The project should compile, and the existing bind behaviour (null bean returns early, click opens ShopListActivity) should stay as it is.